The step details screen still takes its date helpers from the old top-level `cyvefen` package and its result callback from the bare `dao` package. Other screens use yet other copies: a `dateutil` DateUtils, a `DateHelper`, and a `DataCallback`. The copies use different names for the same operations. That makes the day, week and month navigation hard to keep consistent, and it blocks removing the old packages.

All of these screens should use the one shared date utility and callback in the `app` packages. The behaviour users see must not change:
- The screen opens on today.
- Stepping back is always allowed.
- Stepping forward, or picking a future date, shows the "no next" toast.

StepDetailsActivity tracks three positions, `currentDay`, `currentWeek` and `currentMonth`, so each tab keeps its place when the user switches.

It fills them from `cyvefen.DateUtils`:
- `getCurrentDay`, `getCurrentWeek` and `getCurrentMonth` set the starting values.
- It steps back with `getPreviousDay/Week/Month`.
- It steps forward only when `isNextDayAvailable`, `isNextWeekAvailable` or `isNextMonthAvailable` says so, and otherwise shows a toast.

The date picker builds an unpadded "year-month-day" string. It uses that string only for an `isFutureDate` check, which shows `sport_details_tip_no_next` and returns without changing the day. Data loading goes through `dao.ResultCallback`.

The problem is duplication. The same screens in this package pull date logic from `cyvefen.DateUtils`, `dateutil.DateUtils` and `cyvefen.DateHelper`, and callbacks from `dao.ResultCallback` and `dao.DataCallback`. Each copy has its own vocabulary for the same idea, for example `canAddDay`, `hasNextDay` and `isNextDayAvailable`.

I'm pointing everything at `app.cyvefen.DateUtils` and `app.dao.ResultCallback`. FragmentSleepDetailsWeek already uses two of the names I'm mapping to, and its week anchor moves from `getCurrentWeekDate` to the third:
- `getTodayString` for today.
- `getNowDateString` for the week anchor.
- `getDateToday` for the month.

Reusing those keeps the week and month strings in one format across screens. That matters here because the month label splits `currentMonth` on "-" and shows the first two parts. The forward guards become `isNotToday`, `isBeforeCurrentWeek` and `isBeforeCurrentMonth`, and the previous/next step methods keep their names.

I could have kept thin wrappers under the old names. That would preserve the split vocabulary, though, and the whole aim is to let the old packages go.

The point I most need to verify is the picker's future check. Its replacement is named `isBeforeToday`, yet the call site still treats a true result as "this date is in the future, refuse it". Before relying on it, I have to read what `isBeforeToday` actually returns for the unpadded string. A mismatch there would either block valid past dates or let future ones through.

I also need to check a few other things:
- `isNotToday` must return false exactly on today, so the forward step stops at today and not a day early or late.
- `isBeforeCurrentWeek` and `isBeforeCurrentMonth` must accept the strings that `getNowDateString` and `getDateToday` produce.
- Zero-padded and unpadded dates must compare equally.

The other screens move in step: the sleep day and week fragments, HeartRateDetailsActivity (including its `DataCallback` uses) and the GPS record activity. Any remaining screens that import the old packages need the same treatment before those packages can be deleted.

Tests should pin down:
- Each tab starts on today.
- Stepping back always moves.
- Stepping forward from today, this week or this month is refused with the toast and no reload.
- Stepping forward from an earlier position advances by exactly one unit.
- The picker rejects tomorrow but accepts today and past dates, including single-digit months and days.